The floating window setup in SuspendWindow assigns its window type, pixel format and one flag as bare numbers such as 2003, 1 and 0x40000. Readers cannot tell what these mean without looking them up. They should read as named Android settings, and the window must behave exactly as it does now.

In initParams, SuspendWindow fills wmParams with type 2003, format 1, and a flags value built from named WindowManager.LayoutParams flags plus a bare 0x40000. These numbers correspond to framework constants: 2003 is TYPE_SYSTEM_ALERT, 1 is PixelFormat.RGBA_8888, and 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH. The only problem is readability. Using the named constants makes the intent clear, and because the values are identical the compiled behavior stays the same. The Chinese comment about the system alert window can stay, since it now matches the constant name. I need to import android.graphics.PixelFormat.

SlideWindowTouch's initWindowParams uses the same three literals, so I will make the same replacement there to keep the two overlay setups consistent. Moving to a different overlay type is a separate question, and I am not taking it up here. A unit test could build the params and assert that type, format and flags equal the old numeric values, so any accidental change to the window's behavior would show up.